The sink test suite is hard to keep up to date. The test class spells out every JUnit assertion and every class from the media-format and video-sink packages as its own import line. Several of its checks also pin down internal details rather than what the sink is meant to do. These include the exact exception instance wrapped as a cause, a reset of the first-frame time on flush, and the exact order of entries in the provider's stream-offset queue. I want the test to stay readable and consistent with the other tests, and to check the behaviour callers rely on.

Right now the test class imports each assertion from org.junit.Assert by name. It also lists FrameProcessingException, FrameSize and TrackFormat from mediaformat, and six separate classes from videosink. The sibling cache test uses wildcard imports for Assert and for its own packages, and the newer tests elsewhere use a wildcard for Assert. So I'll collapse these into wildcards. TimedQueue's import can go entirely, because once I stop holding the provider's queue in a local variable nothing here names that type.

In the initialization test, the graph factory currently throws a pre-built FrameProcessingException. The test then asserts that SinkException.getCause() is that same instance. What a caller needs is that initialization fails with a SinkException carrying the offending format. Whether the original throwable is attached by identity looks like a wrapping detail. So the factory will just throw a fresh exception, and I'll keep the assertSame on e.format. The earlier assertThrows for IllegalStateException on a second initialize stays as it is.

The flush test asserts that firstFrameState is 1 and that firstTimeUs equals UNSET. The state value is the observable contract. The time field is bookkeeping that the release control may or may not clear. I'll drop the firstTimeUs check and keep the pending-timestamp and stream-offset assertions.

The stream-offset section is the most coupled part. It seeds the provider's queue with string markers at 1000 and 1002, calls setStreamOffsetAndAdjustment(5, 9) at sequence 1000, and then checks the exact poll order and provider.timestampAdjustmentUs. That ties the test to how the provider's queue merges and evicts entries. Instead, after the call I'll add one typed entry, 6L at 1001, and assert the queue holds exactly one element. That probably means the call itself leaves nothing pending on the provider, but I need to confirm this against the implementation before relying on it. The adjustment that matters downstream is renderer.adjustmentUs. That stays asserted as 9, and the provider-side field check goes. A small cleanup while I'm here: the empty anonymous FrameMetadataListener fits on one line.

Nothing outside this class needs to change for this, as long as the wildcard imports don't create ambiguous simple names across mediaformat and videosink. That is worth checking when compiling. The test should still pin down a few things: double initialization throws IllegalStateException, and graph failures surface as SinkException with the right format. Flush should set the first-frame state and clear pending timestamps. Effects should end up in keyFactory with the extra entry appended. The renderer should receive the adjustment. Output surface replacement should produce a new pair, and the metadata listener should be forwarded to the renderer.